In the "I am here" screen, when I pick a contact for the SMS and then type a different number over the field, the SMS does not go to the number I typed. The message should go to whatever number is in the field at send time. Sending to the wrong person is a real harm.

The text watcher on smsReceiverNameEditText always clears fromList in onTextChanged. It only sets writtenNumber to true when the text is empty or all whitespace. A contact pick clears writtenNumber and then sets fromList back after changing the field. So if the user picks a contact and types a new number over it, fromList ends up false but writtenNumber stays false. The send path then probably does not read the field as a typed number. Removing the blank-text condition fixes this: any edit marks the number as typed. This is consistent because the pick restores both flags after its own text change, and that is the one change that should not count as typing.

The same watcher logic appears in two FriendsTrackingSendPopUpActivity classes. One of them also calls setWrittenNumber(true), so both need the same fix and updated comments. For the test, the fake contacts provider has to return a name from phone_lookup. Then the picked contact shows as a name, not the bare number, and the bug can actually show. The test should pick a contact, type FRIEND_SMS over it, press send, and assert that SmsManager's last destination is FRIEND_SMS. install() should reset the name so that other tests stay unaffected.